The hand-written Moshi adapters, including the one for `ItemLevelReportedDto.OrderLevelItemReportedReturnDetails`, call `JsonReader` and `JsonWriter` through single-letter names such as `i()`, `m()`, `X()`, `b0()`, `j0()`, `l()` and `p()`. Nobody can tell what these calls do without tracing them. They probably do not match Moshi's public API either. The adapters should read and write JSON through Moshi's documented reader and writer methods, so they build against the library and can be reviewed and maintained. Their parsing and serialization behaviour must not change.

The adapter's `fromJson` opens an object and loops while there is a next name. It matches each name against `options`. An index of -1 skips both the name and the value, and other indexes assign one of four locals. After the loop it closes the object and reports missing properties. `toJson` writes the four names and values in order. The logic is fine. What is wrong is the calls themselves, which have unclear names. The same letter also means different things on the two types: `m()` appears to be the loop test on the reader but closes the object on the writer. That makes misreading easy, and the code probably does not compile against real Moshi.

The fix is to map each call to its Moshi method by where it sits in the flow: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I considered adding extension functions that alias the short names. That would keep the unclear names and add an indirection, so I am calling Moshi's methods directly. The loop branches, the null checks, the missing-property errors and the write order stay as they are.

The same substitution has to go into the other hand-written adapters that use this pattern, and I should search the project for any remaining short-name calls. Tests should pin down a full round trip. They should also show that an unknown key is skipped without affecting the fields, and that an absent `planTourOrderId` still throws the missing-property error.